The test helpers can only push a control by calling performClick on it. That fires the handler even when the control sits off screen, is clipped, or has another view lying over it. So the tests say nothing about whether a real user on a phone could actually tap it. We want the walk-through tests to press controls the way a finger does, at the visible spot, and to be able to check that a touch there lands on the intended control.

Today the host helper `click(screen, id)` finds the view and calls `performClick`, then idles the main looper. It never looks at where the view is or what covers it. A button hidden behind a bottom bar, a drawer, or a dialog still "works" in tests. I want a `touch(View)` helper that behaves like a user. It asks the view's parents to scroll it fully onto the screen with `requestRectangleOnScreen` over its own bounds, immediate. Then it takes its global visible rect and sends an ACTION_DOWN and an ACTION_UP at that rect's exact center through the root view's `dispatchTouchEvent`, so ordinary hit-testing decides who gets it. It idles the looper afterwards. Dispatching from the root rather than to the view itself is the whole point. Otherwise we are back to bypassing overlap.

A test also has to assert the target directly, so I'm adding `touchTarget(view, x, y)`. It returns null for a view that isn't VISIBLE, has no visible rect, or doesn't contain the point. For a ViewGroup it walks the children from last to first, since later children draw on top, and returns the first hit. Otherwise it returns the view if it is clickable or an EditText, which takes focus on touch without being clickable. This ignores elevation and custom drawing order, which is probably acceptable for these screens. It needs imports for SystemClock, MotionEvent and EditText. The new walk-from-start test should touch each control's middle and check that it reaches it, across dialogs, the drawer and the bottom tabs.